Image loading does not recover from failures. When a fetch fails, the fallback image is cached under the real key, so later loads keep showing the placeholder and never retry. A download cut off mid-stream leaves a truncated file on disk, which later loads treat as a valid cache hit. A non-OK HTTP response still returns a file path as if the download worked. Decoding from disk also leaves file streams open. A failed load should show the fallback only for that attempt, leave no broken file behind, and allow a clean retry later.

In the loader thread, a null bitmap from the fetch is replaced by decoding `request.resId` from resources. After that, any non-null bitmap is put into `memoryCache` under `request.key`, unless `chatTypeTag` is 3. So the failure image looks like a real result, and every later cache hit returns it. I want to record whether the fetch itself produced the bitmap before the fallback replaces it, and require that as well as the existing `chatTypeTag != 3` check before caching. The fallback is still shown for this attempt. It just isn't remembered. I'll also rewrite the comment above that block to match.

The disk side has the same problem in two download paths. The path-returning download opens a `FileOutputStream` straight on the final file. An interrupted read leaves a partial file at the cache location. A non-OK response code falls through to `return file.getAbsolutePath()` anyway. I plan to write into a sibling temp file named from `f` plus ".tmp", rename it onto the target only after both streams close, and return null if the rename fails (deleting the temp) or if the response is not OK. Callers of that method probably need a look to confirm they handle null. The other path writes through `copyStream`, which currently catches `IOException`, logs it, and returns normally. The truncated file is then decoded and possibly cached.

I could give `copyStream` a boolean result, but that means touching every caller's control flow. Rethrowing as a `RuntimeException` keeps its signature and makes the failure impossible to ignore. At the one call site I care about, I catch it, close `bos`, delete the file, and rethrow so the surrounding handler still sees a failure. Other callers of `copyStream` now get an exception where they used to continue silently, so I still need to check each one. The audio download task gets the same cleanup: its catch-all deletes the target file.

The sampled decode opens a new `FileInputStream` for the bounds pass, the real decode, and the out-of-memory retry, and closes none of them. A small helper that opens, decodes, and closes in a finally block fixes all three. Its `IOException` is already covered by the method's `catch (Exception e)`, which logs and returns null. The inner `OutOfMemoryError` retry with a sample size multiplied by 4 stays as it is.

Some edge cases: `renameTo` can fail, and then the temp file must not linger. If `bos.close()` throws inside my catch, the delete is skipped, which probably needs a look. `chatTypeTag` 3 is still never cached, fetched or not. Tests should cover a failed fetch, where the placeholder is displayed but `memoryCache` has no entry for the key and a second request fetches again. They should check that a stream that throws partway leaves no file at the target path, and that a non-OK response returns null without creating the file. Finally, a test should confirm that repeated sampled decodes don't leak file handles.